The favourites screen test in RentalHouseActivityTest only checks that a saved house appears in the list. It never checks that a user can remove it. The test should swipe the favourite row, tap 删除, and confirm that the success toast appears and the list becomes empty.

The test currently opens CollectionHouseActivity and checks that its listView has one row titled "东海湾 合租 3室1厅2卫". That covers adding a favourite but not removing one, so a broken delete path in the swipe menu would go unnoticed. ResumeInboxTest already has a helper that finds a row by the name in its tv_name, drags it left and taps a menu button. The favourites row has no tv_name, so that helper's search loop doesn't fit. I'll split the drag-and-tap half of it into a public static tapMenuButton that takes a position directly, and leave the existing name-matching method calling it.

In the favourites test I pass favourites.getHeaderViewsCount() as the position, because headers shift the first data row and using 0 would land on the wrong row. The button is R.id.tv_deleteItem. Deletion probably goes through the backend asynchronously, so I wait with TestBackend.waitFor until the latest toast reads "删除成功", then assert that hasRows(favourites, 0) holds. That pins down that the delete both reports success and actually refreshes the list.